The conversion screen's observer and task still fetch their DAO through the fragment, which holds its own database handle. Everything else now goes through the shared application database and its history DAO, and the service helpers and the pojo's key field were renamed. As a result this code no longer lines up with the rest of the project. It needs to use the shared database and the current service API so the build works and the pending-conversion check sees the same records as the rest of the app.

Right now ConvertObserver gets its DaoMarker from fragment.getDatabase().getDao(). It casts that to ConvertDaoImpl and loads every record with status 0 into fragment.convertPojos. It then stops the ffmpeg service and starts it again only when that list is not empty. ConvertTask follows the same fragment-owned path and reads pojo.keyId. Both depend on the fragment holding a database, and on names that have moved elsewhere in the project.

I'll get the DAO from VideoConverterDatabase.getInstance(fragment.requireContext()).getHistoryDao(). That way both classes read the same singleton database as the rest of the app, and nothing ties them to the fragment's internals. Keeping a getter on the fragment that forwards to the singleton would also work, but it keeps an extra indirection for no gain. requireContext() throws if the fragment is detached; the old path never touched the context. That matters most for ConvertTask, which runs as a Callable. The cast to ConvertDaoImpl stays, so I have to check that getHistoryDao() really returns that implementation. If it doesn't, findByStatus fails at runtime.

The service calls become stopConversion and startIfPending, and the order stays the same: stop first, restart only when status-0 records remain. I still need to check that startIfPending doesn't do its own pending check that clashes with the size guard here. In ConvertTask the field read becomes key_id, and the null check before any DAO access stays. A test should confirm two things: the service is restarted only when status-0 rows exist, and a null key_id deletes nothing.